Several tests check that leaving a page before its network answer arrives does not crash. They build the activity by hand, then busy-wait on the main looper with Thread.sleep for up to ten seconds, and each test class does it in its own way. This is slow, can be flaky, and is duplicated. The tests should share one tidy way of opening a page and leaving it, then letting the pending answer run.

Right now messagesLeftBeforeTheirAnswer in ShopJobsTest calls Robolectric.buildActivity for a SimpleBackActivity with the MessageList page. It drives the activity all the way to destroy, then spins while the main looper is idle, sleeping 10 ms at a time for up to ten seconds. It asserts "no answer" if nothing got queued and finally calls idle(). ServiceJobsTest has the same logic in a private leaveBeforeTheAnswer helper. AccountJobsTest has its own open helper plus pause/stop/destroy and runLooper(1000). So the same idea is written three times, each with timing quirks, and the sleep loop makes these tests slow and wall-clock dependent.

I'll rely on the shared AppTest helpers: opening(page) returns the controller, and leave(controller, n) tears it down and waits for the given number of answers. Each leave-before-answer step then becomes one line. For MessageList the query fires on resume, so I pass opening(...).resume().pause() to leave with a count of 1. The Looper and Robolectric imports are then unused and go away. The test should still show that exactly one answer comes after the page is destroyed and that handling it does not crash. It also still needs checking that leave fails clearly when no answer arrives.